The server-side car tests are hard to read. The same long chains appear in almost every test: the server world reached through the game, the client player reached through the client, the main hand, and the north direction. Each is written out in full every time. The real steps of each test, such as spawning, mounting, steering, damaging and refuelling, get lost in that repetition. I want the tests shortened so that each one reads as the scenario it checks. The checks themselves must not change: every test should still exercise and assert the same behaviour.

Today almost every test in ServerJobsTest repeats a few expressions. The server world is written as game.server.world. The client player whose movement fields stand for the driver's keys is written as game.client.field_1724. Interactions name the hand as class_1268.field_5808, and cars are spawned facing class_2350.field_11043. Those expressions appear dozens of times: in drivenCar, in sneakUse, in the spawn-egg test, in the seating test, and in the driving, damage, save/load and input tests. They are correct, just noisy. A line like setting field_6250 on game.client.field_1724 hides the fact that it means "hold forward".

I plan two mechanical moves. First, the hand and direction constants become static imports, so calls read car.method_5688(player, field_5808) and game.spawnCar(field_11043). Second, the world and the client player become final fields next to the existing player field: world as a class_3218 and keys as a class_746. I am naming the client player keys, not something like clientPlayer. The tests touch its field_6250 and field_6212 inputs and check what it rides, so the name says what it does in the test. It also avoids confusion with player, which is the server-side class_3222.

I considered small helper methods instead, such as pressForward() or steer(). They would hide the exact input values the assertions depend on, like 1, -1 and 0. Expected speeds and positions are easier to check against a raw value set on the input field. Local variables per test would just repeat the setup in every method. Fields declared after game are initialised in declaration order, so game exists by the time world and keys read from it.

Some things are deliberately left alone. Of the class_2350 constants, only field_11043 is statically imported, so the seating test still spawns with class_2350.field_11039, and class_2350 stays imported for that reason. The client world, game.client.field_1687, appears in only one test and stays as it is. A field would not make that test shorter in any useful way. The spawn-egg test that builds a context on the client now passes keys as the user, which is the same object as before.

One edge case needs a look. Capturing the client player and server world once per test instance assumes Game never replaces those objects during a test. If it did, a test could end up writing inputs to a stale client player. I should confirm in Game that field_1724 and server.world are set once and not reassigned. JUnit creates a fresh instance per test method, so sharing between tests is not a concern. The new ClientJobsTest takes the same approach for the client player, holding it in a field initialised from game.client.field_1724.

No assertions, expected values or call orders change. The whole existing ServerJobsTest suite should pass unchanged, and that is the real check here. The same tests are still there, so the spawn position, seat count, speeds, fuel burn, repair, crash damage, save/load map and first-rider input expectations are still checked as before. If any value moves, I have mis-substituted an expression rather than found a behaviour change.